The static window fields and show/hide helpers in FloatWindowManager have names that don't match the window classes they hold. profileWindow holds a BossLogoWindow, gestureWindow a BossMenuWindow, helpWindow a VirtualKeyFloatView, hudWindow a ConnectedStatusWindow, and so on. The mismatch makes callers hard to read and easy to get wrong. Each field and helper should be named for the window it actually manages, with every caller updated and no change in behaviour.

In this controller the names mislead. When the user taps back, it calls showHelpWindow and passes FloatWindowManager.helpWindow to showSelectConfigWindow as the host, but that window is really the keyboard-style VirtualKeyFloatView. The disconnected path calls showHudWindow, which brings up the ConnectedStatusWindow. After the user applies or saves a config, the code calls showProfileWindow, which brings up the BossLogoWindow. The save path also calls hideHelpWindow before showing the virtual key and logo windows. None of these names match the class behind them, so I'm renaming the manager's fields and helpers after their window types: keyboardWindow, statusWindow, logoWindow, menuWindow, gamepadWindow, backKeyWindow, confirmWindow, bfjWindow. Adding aliases instead would leave two names for one thing.

This is a pure rename. Every call site must keep its call order and target the same window instance. That matters most in the save path, which hides the keyboard window, then shows the virtual key window, then shows the logo window. It also matters for the host passed to showSelectConfigWindow. FloatSelectConfigView decides which companion to hide with instanceof checks on the host, so the renamed field has to be the same VirtualKeyFloatView. FloatKeyConfig, FloatSelectConfigView, BossMenuWindow and their comments need the same renames, and I still need to check any other callers of the old helpers. A test should confirm that back, use-while-disconnected, apply and save each open and close the same window classes in the same order as they do now.